When reading a PrizePool, and the other Parcelable wrappers, back from a Parcel, an instance loop currently throws InstanceLoopException. Callers that catch Parceler failures through its shared runtime exception miss this case. It should surface as ParcelerRuntimeException, with the same message.

The read path in PrizePool$$Parcelable checks the identity cache for the incoming identity. If that identity is still in progress, it throws InstanceLoopException, because the object's fields are still being read. Otherwise it returns the cached instance. The problem is the exception type. It is a standalone class that sits outside org.parceler. Code expecting Parceler's own runtime exception probably won't catch it unless it also knows this separate type.

I'll switch both the import and the throw to org.parceler.ParcelerRuntimeException. The message text stays word for word, misspellings included, so anything matching on it keeps working. The detection logic and the return of the cached instance don't change. I could instead make InstanceLoopException a subclass of the Parceler exception. Using the library type directly is simpler and matches what the other wrappers in this group are getting. Those wrappers include DrawListModel$Draw, KnockoutModel, Social, QuizResult, ComingSoon, Questions, FantasyWinnerInfoModel and BidWinner. They need the identical edit. I still need to look for any remaining references to InstanceLoopException elsewhere. A test should set up an identity still in progress, for example by reserving it in the cache, and check that reading it throws ParcelerRuntimeException with the unchanged message.